The login screen's two validity flags have misleading names: hasLastUser actually tracks whether the phone number is valid, and unusedFlagH tracks whether the verification code is valid and is far from unused. This makes the login button logic hard to follow. Rename them so each name says what it holds.

In LoginActivity, hasLastUser is set to true in onCreate when a stored "app.last_user" number exists. After that, LoginPhoneWatcher overwrites it on every edit with the result of PhoneValidator.isValid. LoginCodeWatcher writes unusedFlagH from the four-character code check. Both watchers enable btnLogin only when both flags are true. So the names describe neither what the flags mean nor how they are used. I rename them to phoneValid and vcodeValid, the names MobChangeActivity already uses for the same pattern. Renaming is better than adding separate flags, because the onCreate prefill really is a "phone is valid" assumption.

The watchers write these public fields directly, so both must change with the activity. The comments that mention the old names need updating too. While I'm in the code I'll rename LoginCodeWatcher's odd parameter name to s.

Behaviour should not change. A test should check that btnLogin is enabled only when the phone and the code are both valid. A prefilled number should count as a valid phone.